The CMS use-case tests cover page content, filtered teasers and the menu, but nothing checks how the frontend configuration is loaded. The frontend request carries the homepage slug, the toolbar logo and the app-update rules. The update rules come as a JSON string inside the response, so a wrong parse would quietly break forced or optional update prompts. A test should load a frontend from a fake response and check that the request names the frontend, that the homepage slug and the logo URL come out right, and that only active update entries remain, newest build first, with their editorial text.

The test class serves canned JSON for paths such as "/filter" and "/menu" and records every query string. That gives me a cheap way to exercise a use case against the real API client without a network. It already covers content trees, filter paging and language-aware menu loading. `GetFrontendUseCaseImpl` is the obvious gap. It combines the API, a frontend name, the language, a toolbar-logo URL builder, an image builder and a Gson instance into one object. That object drives the home page and whether the user must update.

The hard part of the response is "mobileUpdateCheck". It is a JSON document stored as a string, which is probably why the use case takes a Gson of its own. I write the canned "/frontend" answer with three android entries. The first has build "130" and is active and ignorable. The second has build "150", is active and not ignorable, and carries an English editorial with a title and an actionLink. The third has build "900" and is inactive. This one fixture covers three things. It checks that inactive entries are dropped, that the string builds become numbers, and that the list is sorted newest first: I expect `listOf(150L, 130L)` even though 130 comes first in the JSON. The editorial sits under "en", so the language has to be "en" for the title and the play-store id to resolve. The actionLink "ag.app" should come out as `playStoreAppId`.

The logo field is "d.png,l.png", and I expect `defaultToolbarLogo` to be "https://cms.invalid/l.png". I pass a `BuildToolbarLogoUrlUseCase` that just joins url and file, so the assertion pins which half of the pair becomes the default logo, not how URLs get built. The image builder passes the URL through for the same reason. The homepage slugs map gives "home" under "en", and that should become `Slug("home")`.

I also need a `GetLanguageUseCase`. The menu test builds an anonymous object inline for "de". Copying it would leave two near-identical blocks, so I move it into a private `language(code)` helper and use it in both tests. I also import `Slug` and the frontend classes. The teaser assertion that spells out `ag.srdxp.domain.common.Slug` in full can then use the short name. The new imports sit among the existing ones rather than sorted. That is untidy but harmless.

The query check is plain equality against "/frontend?frontendName=hbl". The menu test uses a looser startsWith check, but here equality makes sure no language or other parameter slips into the frontend request. If the use case is meant to send more parameters, this assertion will say so and I will loosen it.

Beyond that, the test should pin the mandatory entry's details: `isIgnorable` is false, the title is "Update" and the app id is "ag.app". Those values decide what the update dialog shows and whether the user can dismiss it. The fields I leave out of the fixture, such as "isIgnorable" on the inactive entry, also show that missing keys do not break parsing.